Popup ids across the views are bare numbers such as 500, 503–514. The code that shows a popup and the code that answers it have to agree on these numbers by hand. This is easy to get wrong and hard to read. Each popup id should have one shared, named definition, and every view should use it.

Right now EnterName shows its short-nickname error popup with the literal 500. The other views do the same thing with their own numbers: 503–505 in SendInvitations, 506 and 513 in CreateJat, 508 and 509 in Home, 510 and 511 in ThrowJatter, and 514 in EnterMessage. The popupPressed handlers switch on the same literals. Nothing ties a creation site to its handler except that the numbers match, and comments have to explain what each one means. The fix is to give each id a named constant in Constants.

EnterName already implements Constants, so it can use the name directly, here POP_SHORT_TXT. Classes that don't implement Constants, such as ContactLoader and EnterMessage, import it and qualify the name. The values have to stay the same so behaviour does not change. I'll check that every case label in the handlers is converted along with the creation sites, and that no two constants end up sharing a value. A test should confirm that each popup still routes to its original handler branch.